The order confirmation screen crashes when a store has a platform coupon ID but no coupon amount. Separately, the invoice button can stay hidden for a store that does support invoices, probably because views are reused. The screen should render without crashing, and the button should show whenever the store offers invoices.

In OrderConfirmAdapter, the platform discount text is set after checking that platformCouponId is non-null. The code then force-unwraps platformCouponAmount with `!!` to compare it with zero. If the backend sends an ID with a null amount, that throws a NullPointerException. I'll add an explicit null check on platformCouponAmount before the comparison. In that case the text falls back to an empty string, the same as when there is no coupon. I'm keeping the existing `!!` style rather than reworking it with safe calls, to stay close to the current code.

For the invoice button, the code only ever sets btnInvoice to GONE, when the invoice value is null, empty, or "0". It never sets the button back. A view that was hidden earlier stays hidden even when the invoice value is valid. I'll add the VISIBLE case. The later `invoice=="0"` check is redundant, but it does no harm.

Tests should cover these cases:
- a coupon ID with a null amount shows empty text
- a positive amount shows the formatted discount
- rebinding from invoice "0" to a valid invoice value makes the button visible